The loading indicator field in the interest-square search fragment is called `loadingView3`. The "3" carries no meaning, since the class only has one loading view, and it makes readers wonder whether other loading views exist somewhere. The field should have a plain, descriptive name so the code is easier to follow. This is a naming cleanup only. Showing and hiding the loading overlay for search queries and on cancel must behave exactly as it does now.

Right now the fragment keeps one `View` field, `loadingView3`, bound to `R.id.rel_loading` and hidden right after lookup. It is used in three places. The search callback shows it for a non-empty query and hides it for an empty one. `onCancel` hides it after a null check on the activity and on the view. Nothing in the class explains the numeric suffix, and no sibling fields like `loadingView1` or `loadingView2` exist. So the name is just noise. I'll rename it to `loadingView`, which says what it is.

The field is private, so no other class can refer to it, and every use sits in this file: the declaration, the lookup and initial hide, the two branches in the query handler, and the guard and hide in `onCancel`. A tool-driven rename or a careful manual edit covers them all. There are no edge cases in behaviour because nothing changes beyond the identifier. The `TextUtils.isEmpty` check, the `ObjectUtils.isNull` guards, and the resource id stay the same. The layout id `rel_loading` stays, since renaming it would touch the XML for no gain. No new test is needed. A quick manual check should confirm that the overlay appears on a real query and disappears on an empty query or on cancel, and the project should still compile.